DisplayBrightness in visual style objects is read as a real number in every file. Files in the older layout store it as a 32-bit integer, so in those files the brightness comes back wrong. Files up to R2007 are also counted as new layout when they should be old. Brightness should read correctly in both layouts, and the layout should be detected correctly for R2007 files.

Right now every VisualStyleProperty reads its value through readValue, and that switches only on the property's Kind. DisplayBrightness is marked SCALE, so values.getScale() is always used. In the older layout the field is a 32-bit integer, which getIndex() reads. The reader has no way to know the layout, because readValue only sees the EntityValues. I need a separate kind for properties whose storage depends on the layout. I'll add a LEVEL kind and pass the VisualStyleObject into readValue so it can check getFormatVersion(). When the version is below 2, it reads the index and casts it to double, so callers still get a Double either way. The property is not mapped to INDEX, because newer files really do store a real number there.

getFormatVersion() itself is also wrong. It returns 1 only when R2007 is missing, so R2007 files fall through to formatVersion. The task says R2007 uses the older layout, so the threshold needs to move to R2010. Tests should read brightness from an R2007 file, which should give an integer-derived double, and from an R2010 file, which should give a real. They should also confirm that the other SCALE properties are unaffected.